Tidy up a workflow step that converts PDFs to images. A private constant for the CMYK policy metadata key is spelled "CMKY" while its value is "cmykPolicy", which misleads anyone who reads or searches the code. The metadata reads also wrap typed getters in redundant String casts, adding noise. The wanted outcome is that the constant name matches what it means and the needless casts go away, with no change in behaviour. The stored key "cmykPolicy" must stay exactly as it is, so that saved workflow configurations keep working. This matches a similar cleanup in the sibling workflow steps.

Today the class declares a private constant named CMKY_POLICY whose value is "cmykPolicy". The image-spec builder reads it twice, once in the null check and once when passing the string to CMYKPolicy.valueOf. The name is a transposition typo. Only the identifier is wrong, not the key, so runtime behaviour is correct. The fix is a rename to CMYK_POLICY that leaves the string value untouched. Changing the value instead would break lookups against metadata that has already been saved. The constant is private, so the rename can only affect this class, and the two uses inside the CMYK block are the ones I need to update.

In the same method, the calls that read DATA_PARAM, OUTPUT_PARAM, OLD_DATA_PARAM and OLD_OUTPUT_PARAM from the node's metadata map cast the result to String. The typed get(key, String.class) already returns a String, so the casts do nothing. Dropping them keeps the exact same values, including null when a key is absent. The existing comments say a null legacy value leads to a NullPointerException that the catch block turns into a failure, and that path stays the same. I am leaving the other metadata reads alone unless they carry the same cast. The sibling steps ConvertToPDFAProcess and InvokeDDXProcess get the same kind of cleanup: casts dropped, and in InvokeDDXProcess some vague local names made clearer.

Since nothing should change in behaviour, a test should pin down that a workflow metadata map with "cmykPolicy" set to a valid CMYKPolicy name still ends up on the image spec's CMYK policy. It should also check that when the key is absent the spec's CMYK policy is not set. A read through both the current and legacy input/output paths would confirm that removing the casts changed nothing.